The audited-assets screen test only checks which assets are listed. It never checks that the scanned-assets header is showing rather than the search bar, or that pull-to-refresh reloads the list and then stops spinning. A regression in either would go unnoticed, so the test should cover both.

Today the test in AuditedAssetsTest waits for the two audited assets, WS-0801 and WS-0802, fetches the second row, and then moves straight on to the secondary search box. I want it to also assert that laySvScannedAssets is visible while searchView is hidden. Then it should pull the recycler view and wait until swipeRefresh.isRefreshing turns false and assetsList still holds 2 items. Checking the count after reloading makes sure the refresh refetches the same data and does not drop or double it. Waiting on the spinner catches a refresh that never finishes.

I am reusing the harness's seen and pull helpers, which are the same ones the sibling screen tests use. This keeps the checks consistent across screens and avoids hand-built swipe gestures. One risk is that the spinner may never be cleared if the screen's pagination observer doesn't reset isRefreshing when loading ends. That screen probably needs the same fix SelfAuditsActivity gets, and it still needs a look.